The mod's language choice is not reliable. After a player picks Spanish, changing Minecraft's own client language and rejoining should not flip them back. Choosing English from the mod's language settings while no world is loaded should still be saved. Today neither is guaranteed, so players lose their chosen language.

The language tests already cover picking Spanish and seeing non-English text in the action bar and Spanish on the end-kit cinematic title. They also cover the settings screen, where button 0 and button 1 switch the player's language and return to the parent screen. What they leave open is persistence. When a player joins, the join path probably derives the language from the vanilla client locale, so setting the client to en_us and joining as "Guest" would reset `ModPlayerLanguage` to English. The settings buttons also probably assume a live `minecraft.level` and player. From the main menu they either do nothing or fail instead of updating `ModClientConfig`.

I want the explicit mod choice stored in `ModClientConfig` to take priority over the client locale. The locale should only be a fallback when no choice has been made yet. Once the player has chosen Spanish, a join after the client switches to en_us must keep `ModPlayerLanguage.get(player)` at `ModLanguage.SPANISH`. The settings button should always write to `ModClientConfig`, and only push to the player when a level exists. The tests should pin both behaviours: rejoin after a vanilla locale change, and pressing button 0 with `minecraft.level` set to null, which must leave `ModClientConfig.getLanguage()` at `ModLanguage.ENGLISH`.